Several callers read user info and balloon data through a downcast to HomeRepository. That ties them to one concrete class, and any other implementation of the source fails with a ClassCastException. Callers should use the declared type of the field directly, so alternative sources such as fakes can be substituted.

In LoadLimitsContinuation, the suspend body reads the account info once before its retry loop. It does this by casting valneRelViewModel.settingsSource to HomeRepository and calling getUserInfo. The same cast pattern appears in BannerActionResolver, ValueProvider and ItemCallback. A comment in BannerActionResolver already notes that any other ApiClient throws ClassCastException. The casts only make sense if the declared field types lacked these methods. The other call sites drop the cast and call getUserInfo, the balloon getters and the balloon savers directly on source and store. So those declared types probably expose the methods, and I want to confirm that settingsSource's type does too.

The fix is to call getUserInfo on settingsSource directly and delete the now-unused HomeRepository import. I prefer this to checking with instanceof and falling back, because a fallback would hide the wrong type instead of relying on the interface. The single-snapshot behaviour before the loop stays the same. A test should run the limits load with a settingsSource that is not a HomeRepository. It should check that no ClassCastException occurs and that the user info is still read once.